Tapping a benefit in the regular benefits overview navigates using the benefit's display name as the route. Every name then has to match a registered route, so renaming a benefit or adding one breaks navigation. Selecting a benefit should reliably open its details screen.

Right now `BenefitsList` calls `onSelect(it.name)` when an item is clicked. `BenefitsRegularComponent` passes that string straight to `navController.navigate`, and the comment admits each name must equal a route in the graph. That ties user-facing text to navigation structure, which is fragile. The fix is to report the benefit's `id` instead and open its details through `BenefitsOverviewNavigation.navigateToBenefitsDetails(benefitId)`, so the route is built in one place and the detail screen looks the benefit up by id. Building a route string inline here would just move the same coupling. I also rewrite the comment to match.

The type of `id` and the `onSelect` signature need checking against what `navigateToBenefitsDetails` expects. Other callers of `BenefitsList` probably need the same update, and the graph must register the details destination with an id argument. A test should click a benefit and assert that navigation reaches the details route carrying that benefit's id, not its name.